The rate-us handling in the mod screen's click listener requests the in-app review through internal classes with unclear names: a hand-built service, a task source, a queued request and a listener attached to a specific executor. It also uses unclear accessors for the fragment's activity and the app instance, and old names for the rate and hint panels. This is hard to read and fragile across library updates. The review should go through the public Play review API. Users who rate above three still get the review flow and then the store page.

Right now the listener handles two actions. One hides `completePanel`. The other hides `ratePanel`, and if the rating bar shows more than 3.0 it records the rated flag and starts a review. The review code builds a `d` around a `g_2` made from the context and logs "requestInAppReview". It creates an `r_2` task source, queues an `h_2` on the service, casts the source's task to `m_2`, wraps `ReviewFlowListener` in an `e_2` bound to the executor `t4.c_2.a`, and finally calls `task.c()`. None of these names say what they do. It is unclear whether `c()` is needed for the listener to fire. I cannot judge this path by reading it.

The need is plain. The same flow exists in the public Play Core review API. `ReviewManagerFactory.create(context)` gives a `ReviewManager`, `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `addOnCompleteListener` attaches the continuation. A listener added without an executor runs on the main thread, which suits a listener that launches the flow and starts an activity. I could keep the hand-built wiring and just rename things, but that keeps the queueing and the trailing `c()` call, which I can't explain. The public API takes care of a task that is already complete when the listener is attached.

`ReviewFlowListener` then needs a matching shape. It should implement `OnCompleteListener<ReviewInfo>` and take the `ReviewManager`, the activity and the store `Uri`. On success it calls `launchReviewFlow` with the result. It then opens the store page either way, as the existing comment ("open the store page once it completes") suggests. The fragment's unclear `T()` becomes `requireActivity()`. `FentadorApp.getInstance()` becomes `getAppContext()`, which also has to change in the install action that reads external files. The local that reads `PlayCoreDialogWrapperActivity.b` is never used, so it goes.

The binding field names also change to match the layout. `completePanel` becomes `hint` and `ratePanel` becomes `rateUs`. In the observer, `actionButton`, `statusText` and `rateButton` become `installBtn`, `hintText` and `sendBtn`. The show and hide calls have to stay paired under the same names, or a panel could be shown and never hidden. The observer's own unclear accessors (`state.d()`, `t(...)`) should move to `waitCount.getValue()` and `getString(...)` in the same pass, along with the install action's `e(u(), …)`, which becomes `observe(getViewLifecycleOwner(), …)`. That way the fragment's view model and binding are used consistently.

The behaviour I keep is this. The threshold stays strictly above 3.0, and a rating of exactly 3 only hides the panel. The "rate" boolean still goes into the "fentador" preferences through `apply()`, and `Settings.rated` is set first. The dialog wrapper activity's component state is still set to 1 before the request. The context still falls back to the activity when the application context is null. The `Checks.requireValue` on the task stays.

A test should check three things. Action 0 hides `hint`. A rating of 3 hides `rateUs` and leaves both `Settings.rated` and the preference untouched. A rating of 4 sets both, asks a fake `ReviewManager` for the review flow, and attaches a listener. For the listener itself, a successful task should call `launchReviewFlow` and then start a view intent for `market://details?id=` plus the package name. A failed task should skip the launch but still open the store.